In the monetization screen's reload helper, the callback parameters are named like values (records, balances, leaveTypeId), and the fetched balances go into a one-letter local. Calls like records(...) read as if they fetch data rather than store it. The names should make clear which arguments are setters, with no change in behaviour, so the load order is easy to follow.

Today reload takes three callbacks, records, balances and leaveTypeId, plus a currentLeaveTypeId getter. It stores the monetization history first, then fetches leave balances into a local called b and passes it to balances. If currentLeaveTypeId() returns 0, it picks the first balance's leaveTypeId, or 0 when there are none. Because the callbacks are named like data, records(ApiClient.api.leaveMonetizations().items) looks like a getter. The getter beside them makes that worse. I am renaming the callbacks to setRecords, setBalances and setLeaveTypeId and the local to balances. That matches the set-prefixed helpers elsewhere in the codebase. Changing the signature to pass state objects would be a larger refactor.

Behaviour must stay exactly the same. History is still stored before the balances call, so if that call throws, the new history stays and the old balances and leave type remain. The zero check still guards a user's choice. The comments already describe this and need no change. Callers probably pass the callbacks by position, but any call sites using named arguments need updating. A test should pin down that a nonzero current id is left alone, that empty balances yield 0, and that history is kept when leaveBalances throws.